Base64Codec quietly decodes input that contains characters outside the Base64 alphabet. Such characters are treated as zero, so decode returns corrupted bytes and never reports an error. Malformed input should fail loudly instead of producing wrong data that callers trust.

Right now indexOfChar maps letters, digits and the other alphabet symbols to their index, and maps '=' to 0. In the default branch it builds a RuntimeException, throws it inside a try, and catches it at once with an empty catch block. Control then falls through to the trailing return 0. So any stray character, such as whitespace or a URL-safe symbol, is silently decoded as index 0, and decode goes on to emit bytes that look valid but are wrong. The try/catch has no effect except to hide the problem.

I'll have the default branch throw the exception directly, keeping the "unexpected code: " message. Since every path now returns or throws, the trailing return 0 is unreachable and goes away, and the doc comment needs to say the new behaviour. '=' still maps to 0, so padded input decodes as before. Callers of decode that pass untrusted strings will now get a RuntimeException and probably need a look. A test should check that valid padded input decodes the same as before and that input containing an invalid character, such as a space, throws instead of returning bytes.